The in-app web page screen (for example the help page opened from the navigator's help entry) keeps every tapped link inside the same view. The page itself should still load in the app, but any link tapped on it should open outside the app, in the external browser.

Today WebViewActivity creates a WebView, installs a plain WebViewClient and loads the URL it gets from the intent extra. With a plain WebViewClient, any link the user taps loads in the same WebView, which matches the existing comment. That is the behaviour we no longer want. The initial page load through loadUrl should stay in the app. Only navigation from taps should leave it.

The project already has a LoadingWebViewClient in core.utilities that takes a context. I expect it overrides shouldOverrideUrlLoading and starts an ACTION_VIEW intent for the tapped URL. I'll check that before relying on it. Reusing it is better than writing a second override here. I instantiate it as an anonymous subclass, which suggests it may be abstract or open. I'll drop the android.webkit.WebViewClient import and rewrite the comment. A test should launch the help page, check that the last loaded URL is the help URL, call shouldOverrideUrlLoading with a tapped link, and assert that the next started activity is ACTION_VIEW with that link as its data.